The activities still cast every findViewById result to its view type, for example (TextView) and (Button). Lint and the IDE flag these casts as redundant, and they clutter the setup code. I want them gone across all activities, including the test result screen, so the code reads cleanly and the warnings stop.

In TestResult's onCreate I look up textScore, textPassed and btnRetry with explicit casts. With current AppCompat and the compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time. Each one becomes a plain call assigned to the same typed local. The same cleanup goes into Flashcard, Test, LearningSet, TestChoice, FlashcardChoice and the other activities, so that none are left with a mix of styles. I am not adding a view-binding layer. That would touch the build config and every layout, which is far more than removing warnings calls for.

Behaviour should stay the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from the generic call instead of the explicit cast. The checks that matter are that the project compiles and that the result screen still shows the score and pass/fail text and that Retry still works.